Fragment observers across the app, such as the gift variants screen's load-state and variant-click handlers, are typed as `oe.e_2`. That name is unclear and says nothing about what it is. They should use RxJava's standard `Consumer` type so readers can tell what these callbacks are and the code reads consistently.

In this fragment, `onLoadState` and `onVariantClick` are built as `e_2<...> { ... }` lambdas. `e_2` is imported from `oe`, and the name does not reveal its role. From its usage (a single-argument callback passed to subscriptions), it is probably a single-method consumer interface. I'll switch the declarations to `io.reactivex.functions.Consumer` with the same type arguments and lambda bodies, so `handleLoadState` and `onVariantSelected` still receive the same values.

The change only holds if wherever these values are consumed, likely `subscribeTo` helpers or the view model's observe calls, accepts a `Consumer`. I still need to check that signature. Other fragments hold the same pattern, such as FlightDetailFragment, PrizesFragment, CouponsFiltersFragment, FlightWhereFragment, CompilationsFragment, ImpressionsFragment and MelvoZoFragment, so I'll replace it there too rather than leave a mix. Some of those use the fully qualified `oe.e_2`, so there the new import is added rather than swapped for an old one. There is no behaviour to test beyond a successful compile and the existing screens still reacting to load states and clicks.